The `shape` field and constructor parameter of `ParamsInvoker` are typed as `Alignment`, but the value they carry is a modifier chain. The rest of the codebase is switching to `ModifierChain`, so this class has to accept and expose that type to stay consistent and compile.

`ParamsInvoker` keeps an `amount`, a `shape`, two timing values and a `changed` int. `shape` is declared as `Alignment`, and the constructor takes an `Alignment` and stores it directly. The callers that build these values probably produce modifier chains. In other classes such as `ParamsLambda`, `DispatchingLambda2` and `ComposableAdapter`, the same kind of value is being retyped from `Alignment` to `ModifierChain`, and `EmptyAlignment.INSTANCE` becomes `EmptyModifier.INSTANCE`. If this class is left on `Alignment`, its signature will no longer match what callers pass.

The fix is a straight type swap on both the field and the constructor parameter. Adding an adapter or a cast would keep a wrong type name in place. The parameter name `alignment` can stay, since only the type matters. The constructor's assignment order is unchanged, including `j` going to `durationMs`. Anything that reads `shape` and passes it on may still need checking for a declared `Alignment` type. A test should build a `ParamsInvoker` from a `ModifierChain` and check that `shape` returns the same instance.